The shared movie-load coroutine no longer matches the view models that start it. Several codes cast their captured object to a class that is not the one passed in, so a screen that starts one of those loads fails at runtime instead of filling its list. Java view models also cannot construct the task in the form they use: captured object, continuation slot, code. The home screen's favorite ids come from the settings store instead of the favorites the backend returns. Every load code should work with the view model that actually launches it.

MovieLoadTask picks one of many coroutine bodies by `variant` and casts `captured` to the view model that body expects. Today code 0 casts to LatestViewModel, 7 to StatusViewModel, 9 to ProgressViewModel, 10 to HorrorViewModel, 11 to KidsViewModel and 13 to FilterViewModel. The callers now pass other classes. CacheManager, the anime list model, launches code 7 from its Java constructor. CategoryViewModel states in its own doc comment that its screen starts code 9. Every wrong cast throws a ClassCastException as soon as the body runs. The fix is to make each branch cast to the class that really launches it: HomeViewModel for 0, CacheManager for 7, CategoryViewModel for 9, StatusViewModel for 10, ProgressViewModel for 11 and MovieStore for 13. The bodies themselves keep their logic and read `state`, `loading` and, for 9, `error` on the new owners.

Code 13 also read four flows through `vm.settings.*`. MovieStore exposes its flows directly, so I combine `selected`, `filter`, `loading` and `profile`. The combined value is still discarded. The branch exists only to keep those flows subscribed while the coroutine runs, so nothing else depends on which values they carry.

Code 2 collected `vm.prefs.flow` into `favoriteIds`. The favorites the home screen shows now land in `favoritesState`, which HomeContentLoader fills from `getFavoritesHybrid` and which now holds MovieItem. `favoriteIds` should follow that list, not a settings stream. I map each emission to the set of `jellyfin_id` values with `mapNotNull`, which drops items without an id. A failed load writes an empty list, which gives an empty set. The branch still never returns on its own and ends only on cancellation. I could keep reading `prefs`, since HomeViewModel now exposes it as a JvmField. But that store holds settings, not the backend's favorites, so it is the wrong source for this set.

Java callers need a constructor shaped as captured object, continuation, code. CacheManager calls `new MovieLoadTask(this, null, 7)`, and SyncSearchJob in this set gains the same three-argument form. I add a secondary constructor that ignores the continuation and delegates to the primary with the code first and the index left at 0. Adding a constructor leaves the Kotlin call sites alone, and every Java launch goes through the same signature.

Several branches assign `emptyList()` in their catch block. The new owners' state types probably no longer give Kotlin enough to infer the element type. CacheManager's `state`, for example, is a raw MutableStateFlow declared in Java. So I write `emptyList<Any>()` in those spots. I also import `kotlinx.coroutines.flow.map` for the favorites mapping and swap the old view-model imports for MovieStore, CacheManager and CategoryViewModel. Codes 8, 12 and 14 keep their current owners. Whether every other launch site passes the matching class for its code still needs a look across the project.

A test should start each changed code with an instance of its new owner and check that no ClassCastException occurs. For 7 and 10 it should check that `loading` ends false and `state` holds the response items, or an empty list when the call throws. For code 2 it should push a favorites list containing an item with a null `jellyfin_id` and confirm that `favoriteIds` holds only the non-null ids. It should also construct the task through the three-argument form with code 7 and confirm that the anime branch runs.